The bookshelf management screen has stray `(0..100).random()` calls at the start of its launcher, `initView`, `initData` and `onClick`. Their results are discarded, so they do nothing except add noise and confuse readers. Remove them without changing how the screen behaves.

Four places in BookShelfManageAt call `(0..100).random()` first: the companion `invoke` that starts the activity, `initView`, `initData` and `onClick`. Each result is thrown away. Nothing is assigned, compared or passed on, so the calls have no effect on what the screen does. They only make a reader wonder whether the value matters. I also checked that none of them could affect ordering. `initView` still inflates `AtBookShelfManageBinding` and sets the content view before anything else, and `initData` still depends on `managerAdapter` already being initialized.

The right fix is simply to delete the calls. Other options would be wrapping them in a helper or adding comments, but either would keep code that does nothing. The file's other functions probably deserve a quick look for the same pattern, though the work here is limited to these four. No other file needs to change. A test should confirm that launching the screen, loading the shelf list, and the select-all toggle work exactly as they did before.